BaseRequestCallback, the shared base class that sends responses to requestSuccess or requestError by their code, still implements the older RequestCallback interface. It should implement RequestCallback2 instead, so that every callback built on it uses the current callback contract consistently.

Today BaseRequestCallback<M> implements RequestCallback<M> and overrides onRequestSuccess(M), then dispatches to requestSuccess or requestError depending on the response code. The work around it is moving the app onto newer library types. For example, download listeners now register through DownloadManager3 instead of DownloadServiceProxy. The request layer should follow the same direction by implementing RequestCallback2<M>. Changing the base class, instead of each subclass, moves every callback over with one change to the interface and one to the import.

The risk is that RequestCallback2 probably does not declare exactly the same methods. I still need to check that onRequestSuccess(M) and the error method carry the same signatures there, or @Override will not compile. I also need to find any call site that passes these callbacks to a method still typed as RequestCallback. Since the class is @NBSInstrumented, its instrumentation should be checked too. A test should confirm that a response with a success code reaches requestSuccess and any other code reaches requestError.